The captcha controller crashes with NullPointerException on some error paths. When api2 returns null or the session is stopped, it reports error 209 even if no callback is registered. The error-dialog helper dereferences a null dialog. The custom api1 path can attach listeners to a dialog that does not exist. These paths should degrade quietly: no crash, and the error still goes to the callback when there is one.

In handleApi2Response, the 209 branch calls callback.gt3DialogOnError without the null check the success branch uses. With no listener set, a timeout crashes the app. In the runnable that shows the error dialog, the else branch of "dialog != null" calls dialog.showError(header, code), which can only throw. There is no dialog to draw into, so the right behaviour is to skip the UI and still notify the callback when it is non-null. That already happens right after. On the custom api1 path no dialog is created, so the listener setup uses whatever dialog is left over, for example one from showLoading. If none is left, it dereferences null.

I'll keep each fix narrow. I'll guard the 209 callback and drop the dead else. I'll also extend the isFinishing condition so the block runs only when not customApi or when a dialog exists. The non-custom path is unchanged because it creates its own dialog. The unchecked cast of activity to Activity remains. I'll update the comments to match. Tests should cover three cases: a null api2 response with a null callback, showErrorDialog with a null dialog, and the custom api1 path with no prior dialog. None of them should throw.